When a previously downloaded deck is downloaded again and the server cannot be reached, the saved deck must survive. After that failed attempt and the app being closed, exactly one stored deck should remain. Users should not lose the deck or end up with a broken copy.

The download test already checks that a first download from the local HTTP server stores cards with the expected fronts, and that the server received at least three requests. What it does not check is what happens to that record when a second download is started from menu entry 2 while the server is stopped. The RecordStoreManager's in-memory `entries` probably get dropped, or set to null, as part of starting or failing that download. Then, when `destroyApp` runs, the shutdown path probably writes or removes records based on that missing state. The stored deck could end up deleted, or a second record could appear.

My fix is to leave the persisted record alone until a new download has actually succeeded, and to make sure app shutdown does not act on a null or partial `entries`. I prefer that to retrying or rolling back after the fact. The test stops the server, triggers the re-download, and waits until `store.entries == null`. It then destroys the app and asserts that `getRecordCount()` is still 1.